Tidy up a few date, string and bitmap helpers in the common utility class. Three methods keep throwaway local variables that merely alias a parameter or a return value, and one split result has a meaningless name. That makes the methods harder to read than they need to be. Remove the clutter so each method reads directly, and keep their behaviour exactly as it is today.

In the method that shifts a date by `pos` days, the formatted result goes into `pDateNew` only to be returned on the next line. In `spitRemindtime`, `substring` is just a copy of the `remindtime` reference, so it can go. The hour/minute array there is named `split1`, which says nothing; calling it `timeParts` makes the code-2 (hour) versus other-code (minute) choice easy to read. In `toConformBitmap`, `newwidth` only holds `bgWidth`, so I can pass `bgWidth` straight to `Bitmap.createBitmap`. That also makes the existing comment about always using the background's width plainly true in the code.

All of this is pure refactoring. Behaviour must not change, and that includes the existing edge cases, which I'm deliberately leaving alone rather than fixing as a side effect. A `remindtime` without a space still throws an index error, and so does a time without a colon when the minute is requested. A date that fails to parse still fails in `setTime`. A foreground wider than the background is still clipped. None of these methods change signature, so callers need no updates. Tests should confirm that `spitRemindtime` returns the date, hour and minute parts for codes 1, 2 and other values. They should also check that the day-shift helper rolls over month ends, and that the composed bitmap has the background's width and the summed height.